After a phone reboots, the pedometer can lose steps. If the step counter's first reading after the reboot is already above zero, the restart goes unrecognised and today's steps and the running total come out wrong. A later normal start can also keep behaving as a boot start. Steps should survive a reboot no matter what the first reading is.

In PedometerService's step-counter handling, a counter value below the stored total marks a reset through saveHasReset(1). But the offset that carries today's steps and the earlier total forward only runs when value == 0 and hasAddedExtraStep is false. After a boot the sensor often reports a few steps right away, so that branch never runs and the saved steps are lost. Also, hasBoot is only set when the bundle has the "hasboot" key. A later non-boot start keeps the old boot state, so it presumably also keeps the boot delay and the boot handling. I'll reset hasBoot to 0 when the key is absent, and treat the first event as a restart if it reads 0, if this is a boot start, or if it is the event that detects the reset. That is better than widening the test to value < total alone, because a boot start may find the reset flag already set from before.

Tests: after the boot start, a plain start should register the sensors at SENSOR_DELAY_UI. A reboot test should have 5000 steps logged yesterday and 6200 before the reboot, with a first post-boot reading of 30. It should expect a total of 6230 and 1230 steps today. Separately, the DatabaseHandler lookups leave cursors open, so I'll close them and check that with ShadowCloseGuard.